The app's create screens still point at the old `app.braberio.create` package and its BrabeRio-named classes, but those models now live under the ChatNovel name. The binding classes need to reference `app.chatnovel.create` and the ChatNovel types so the project compiles consistently under the new name.

Today FrameGridWideBinding imports `ItemActionListener` and `CreateBrabeRioYoutubeViewModel` from `app.braberio.create`. It also declares its `chipModel` field with the BrabeRio view model type. Once the create package and its classes carry the ChatNovel name, these references no longer resolve. The same holds for every sibling binding base that mentions `BaseBrabeRioItem`, `BrabeRioImageItem` or one of the `CreateBrabeRio…ViewModel` classes, such as PageTabBinding, BaseTwelveViewBinding and MultiPanelBinding. So this file changes in step with them.

The fix is a mechanical rename. I switch both imports to `app.chatnovel.create` and retype `chipModel` as `CreateChatNovelYoutubeViewModel`. The field name and `footerModel` stay as they are, as does the view-ordering comment about the progress view. A type alias or a leftover re-export would keep the old name around, so a straight rename is cleaner. I still need to check the generated or concrete subclasses and any layout XML variable types that name the old classes. There is no runtime behaviour to test. A clean build, plus a search that finds no remaining `braberio` references, is the real check.